The reset-password screen no longer compiles against the current project. It imports a `ViewIds` class and a `Resource` wrapper from a remote-data package, matches on a `ResourceStatus` enum, and calls a `showLoading` helper. The other auth screens have moved off all of these. The screen should build again and keep its current behaviour: a loading indicator while the request runs, a success toast that closes the screen, and an error toast.

Right now the activity takes `ViewIds` from the app's root package and `Resource` from `data.remote`. It switches on `Resource.ResourceStatus.SUCCESS/LOADING/ERROR` and toggles the spinner through `showLoading(Boolean)` on `BaseActivity`. The login screen and the new complete-data screen already use `com.alnonia.alnonia.data.model.Resource` with `Resource.Status` and call `showLoadingDialog`, and the login screen aliases `R.id as ViewIds`. So this screen is probably just lagging behind those renames. I can't define a separate `ViewIds` object or keep an old `Resource` alive, because that would give two competing wrappers. I'll use the same `R.id as ViewIds` alias the login screen uses, so the existing `ViewIds.*` references keep resolving without editing every findViewById.

The `when` still covers all three statuses, and the logic in each branch stays the same. That includes calling finish() before showing the toast on applicationContext, so the message outlives the screen. I still need to check that the `requestResetPassword` return type in the view model now uses `data.model.Resource`. A quick test should pin down that SUCCESS hides the dialog and finishes, and that ERROR hides the dialog and shows "Email tidak ditemukan".